The polling channel should keep asking the server at a steady pace, with the next call coming one `period` after the previous answer arrives, whether that answer is a success or an error. It should keep doing this only while the channel is started, so a slow or failing server never gets overlapping requests. The new ride and side-request pollers in the realtime engine also need to read and adjust the channel name, log tag and poll count. The poll dispatcher now lives in the `app.polling.dispatch` package.

Today the callbacks in `PollingComponent` do little when an answer arrives. On an error they clear `isNetworkInRequesting` under `lock` and forward the error to `tallanoEvent`. On a success they clear the same flag and forward the parsed event, if there is one. Neither callback arranges the next call. So once a request comes back, nothing here in the response path keeps the cycle going. I want each call to follow the last answer by `period` ms. That keeps requests from overlapping when the server is slow, and it gives a failing server the same breathing room as a working one.

I'll add a small private helper. If `started` is true, it posts `pollingRunnable` to `pollDispatcher` with `period` as the delay. Both callbacks call it right after clearing the in-flight flag and before handing anything to the listener. That way a listener that throws, or a null parse result, cannot stop the schedule. The `started` guard matters because the channel can be stopped while a request is in flight, and a late answer must not restart polling. Some things still need a look. I need to check whether the runnable or `start` already reposts itself, since that would now double-schedule. I also need to confirm that `stop` cancels the runnable through `pollDispatcher.cancel`, so a post made just before a listener stops the channel gets cleared.

Beside that, the new `EventPoller` and `SideRequestPoller` subclasses probably need `CHANNEL_NAME`, `TAG` and `pollCount`, so those become protected instead of private. The import also moves to `app.polling.dispatch.DefaultPollDispatcher`. A test with a fake `Scheduler` should pin down four things. A success answer posts the runnable with `period` as the delay. An error answer does the same. A null parse result still schedules the next call. After `stop`, an answer posts nothing.